Several shared helpers (the dialog helper, the logger, the URI helper and the compression callback) are imported from scattered legacy packages that differ from file to file. This file and its siblings should all use the single consolidated home for each helper, so that one set of classes is used everywhere.

Right now this file imports DialogUtils and Logger from a bare `utils` package, UriUtils from `uri`, and CompressCallback from `compress`. ImageLoader and ImageCompressor already come from app.util2. The sibling files do the same kind of thing with yet other packages: `files.UriUtils`, `common.UriUtils`, `util.Logger` and `image.CompressCallback` or `callback.CompressCallback`. Because of that, each helper effectively has several homes. The fix here is only a change of imports: the dialog, logger and URI helpers move to app.util2, and CompressCallback moves to app.callback. No call sites in this file need to change, as long as the consolidated classes keep the same member names.

Other files need more than imports. They also pick up renamed members, such as UserStateManager.user and hasVipRights, and ClickUtils in place of ClickUtil. Those belong to their own edits. The x5 imports and config.AppConstants stay as they are. The test that matters is that the module compiles with no leftover references to the old packages, and that the dialog, logging and compression paths still resolve.